Phone-number formatting currently relies on a third-party phone-number library that has to be set up with the app context and kept as a dependency. We want to format numbers with the platform's own facilities: national form for the session's country (US until one is known), international form for numbers from another country, and the input returned unchanged when it can't be read. Separately, when the device has no Android ID, the device-id helper returns the literal text "null". It should report that no ID is available.

Today `formatPhoneNumber` lazily builds a `PhoneNumberUtil` from `appContext()`. It parses the number against the session's region (the current country ISO, then `selectedCountryIso`, then "US") and picks INTERNATIONAL only when the input starts with "+" and resolves to a different region. On `NumberParseException` it returns the input. That is a lot of code and a whole library for what the platform's `PhoneNumberUtils.formatNumber(number, defaultCountryIso)` already does. That call formats against a default country and returns null when it can't format. I'll keep the region lookup and its uppercasing, pass the region straight through, and fall back to the original number on null. That replaces the try/catch. The platform call probably decides national versus international from the parsed country rather than from a leading "+", so I'll update the doc comment to describe what the call does. With the lazy `phoneNumberUtil` and both library imports gone, the library dependency can probably be dropped from the build. I still need to check that nothing else in the project uses it, and that `PhoneNumberUtils` is imported here.

In `getUniqueDeviceId`, `Settings.Secure.getString` can return null, and calling `.toString()` on it turns that into the string "null". Every caller then treats that as a real, shared device id. I'll return `String?` and drop the `toString()`. The compiler will then flag each caller, and each one needs a look to decide what to do when there's no ID.

Tests should cover several cases. A domestic US number should come out in national form with the default region. A "+44…" number under a US session should come out in international form. Null, blank and unparsable input should come back unchanged. A null ANDROID_ID should come back as null, not "null".